Subclasses of the base activity cannot stop the toolbar's Up button from leaving the screen. Up always ends the activity, so a screen with unsaved input or an open step has no chance to confirm first. I want subclasses to be able to decline an Up exit, with the activity then staying open. Screens that don't opt in must keep exactly today's Up behaviour. The base class should also read in terms of the real AppCompat and RxJava methods.

Today the Up handler is an override named `j()`. It always returns true, and when `super.j()` returns false it calls `b()`, which finishes the activity. Nothing runs before that, so a subclass cannot veto it. The rest of the class also uses unclear short names: `a(...)` for observing on the main thread, adding to the `CompositeDisposable` and enabling home-as-up, and `c()` for clearing it. These should be spelled as `observeOn`, `add`, `setDisplayHomeAsUpEnabled`, `clear`, `onSupportNavigateUp` and `supportFinishAfterTransition`, so the code says what it does.

I'll put a public overridable hook at the top of `onSupportNavigateUp`. It returns true by default. When it returns false, the handler returns true at once, so the event counts as handled and nothing else finishes the screen. Otherwise the existing flow runs unchanged: delegate to super, fall back to `supportFinishAfterTransition()`, and return true. I prefer a plain boolean hook to making subclasses override `onSupportNavigateUp` themselves. Each override would have to repeat the super/finish fallback, and that is easy to get wrong. The hook only covers Up. The hardware back button probably still goes through its own path and would need a separate look if it should be vetoable too.

Other classes, such as the feed and channel fragments and the snackbar, need the same rename treatment in step. That includes their binding annotations and lifecycle method names, so I'll update those alongside. A test should pin down three things: a subclass that declines the exit is not finishing after Up, the default subclass does finish, and both cases report Up as handled.